The module that registers the app's view-model factories is hard to read and check. Each registration names its creator and its view-model type with short, unclear names, so a reader cannot tell which registration gives the chat, call, chat v2 or booking screens their view model. I want these registrations to refer to those types and creators by names that say what they are. What the module registers must stay exactly as it is: the same types, creators, arities, scope kind, qualifier and order.

The module lambda builds each entry the same way. It creates a creator, takes a KClass from tZ0.Code, and builds a ql from the root qualifier T61.I, that type, a null secondary, the creator and Lm0.Factory. It wraps the ql in I00 and hands it to module2.Code. Four entries use unclear names: jV1 for UQ1, iF1(2) for FM1, jF1(1) for aQ1, and tV1$Z(2) for BookingViewModel. I mean to point them at ChatViewModel, CallViewModel and ChatV2ViewModel, with creators ViewModelFactory2, DependencyFactory(2), ViewModelFactory(1) and ScheduleViewModelInitializer(2). The UU1 entry and the FF1 entry built by tV1$I stay as they are.

The locals FETCH_URI, CROP, ROTATE, REANNOTATE, DONE and BACK_PRESSED are misleading too. I leave them alone. The existing comment already says that only the type and creator passed to ql matter. Renaming them would only add noise without making any entry clearer.

The risk is a mismatch between a creator and the type it is filed under. The container resolves by KClass, so if a renamed creator built something other than its registered view model, the cast would fail when the screen asks for it. Each creator but ViewModelFactory2 also has to keep its constructor argument, the 2 or the 1. I still need to find every other reference to the old class names across the project and update it. That probably includes screens that resolve these view models and any creators defined next to the tV1$ family. A test should build the module, count the definitions so none are lost, and resolve each of the six types from a scope to check that the returned instance is of the registered class.